In ActivityDialogTask, the branch that shows the access dialog keeps the target path in a local called `str`. The name says nothing about what the value is. I want the local named after what it holds, so the dialog and dispatch code read clearly, with no change in behaviour.

Today the dialog branch of ActivityDialogTask copies this.target into a local named `str`. It returns early if the activity is destroyed or finishing. Otherwise it uses `str` three times: passed to SafPathKt.getAccessLevel, passed to StoragePathsKt.getPathPrefix to build the DialogContent, and handed to the DispatchTask it gives DialogShower. The comment above the call already talks about "target", so the local name is the only thing out of step with it. I'm renaming the local to `target`, which matches the field and the comment.

I could drop the local and read this.target inline. I'll keep the local because it makes clear that all three uses see the same value. The default branch and the early-return check stay as they are. The matching cleanup in UiThreadCallback renames its task locals and also inlines its activity locals, so it is not naming-only. There are no new edge cases. An existing test should still show the same prefix, dialog and dispatch target for a given path.